The family-photo grid on the user common-info screen identifies its two kinds of tile, the "add" tile and a real photo, by bare numbers. These appear in form validation, in list setup, in the photo-picker results and in the adapter. A reader cannot tell what 1 or 2 means. If the entity's type values ever change, this screen will quietly stop matching them. I want the screen to refer to the photo-item types by their meaning, so it stays in step with the photo entity. Nothing should change for the user.

Today the activity hard-codes the item types of MultiPhotoEntity. In validation, it treats the first list entry having itemType 2 as "no photo chosen yet" and shows the toast asking for the photo with the child. When it rebuilds the list from initialInfo.family_photo, from a single photo path, or from the Matisse selection, it constructs entities with type 1. In PhotoAdapter it registers 2 for the item_user_info_add layout and 1 for item_user_info_photo. convertPhoto then switches on the view type with the same two literals. So 1 means a real photo and 2 means the add placeholder, but only by convention.

The problem is that this meaning lives only in the entity class, probably in buildList, which creates the initial placeholder. The activity repeats it as raw numbers in eight places. If someone renumbers the types, or adds a third one, the adapter could bind the wrong layout. Validation could also let an empty grid through or reject a filled one, and the compiler would not notice.

The entity should already expose named constants for these two types, PHOTO and ADD. I still need to confirm in MultiPhotoEntity that they are static final ints with the values 1 and 2, so that behaviour is unchanged. Because they are used as case labels in convertPhoto, they have to be compile-time constants anyway, or the switch will not build. I prefer using those constants over declaring private ones in the activity. A second copy would only move the duplication, not remove it. I also prefer them over a wider rework such as an enum or a type-checking helper on the entity, since that would touch other callers for no functional gain.

Every literal has to go at once. That covers the validation check, the three constructor calls that build photo entities, the two addItemType registrations and both case labels. Leaving even one behind would keep the hidden coupling. The adapter registration and the switch must stay consistent with each other in particular. A mismatch there would mean a view type with no layout or a layout bound to the wrong branch. The layouts, the delete-button listener and calcPhotoSize sizing stay exactly as they are. Only how the type is named changes.

A test should pin down that the adapter inflates the add layout for the placeholder from MultiPhotoEntity.buildList and the photo layout for a picked image. It should also check that validation still shows the photo prompt when the only entry is the add placeholder. Finally, it should check that the form passes once a photo entity has replaced it, whether from Matisse or from an existing family_photo.